In the brew step list, tapping a step's timer icon and tapping its elapsed-time label each repeat the same logic for making that step the timer's starting point. The two copies can drift apart, and then the start flag and the tracked start position could disagree. The goal is one shared definition of "make this the start step", with the behaviour of both taps left unchanged.

Right now both click handlers in the adapter do the same five things inline. They loop over mItems and call setStartTimer(false) on each item. Then they call setStartTimer(true) on the tapped step and set timerIndex to mItems.indexOf(step). After that each one calls setTimerUI and notifyDataSetChanged. The only real difference is that the icon handler first checks step.isStartTimer() and does nothing if the step already holds the flag. The elapsed label always reassigns the start, and its comment says that is on purpose. I want to keep that asymmetry, so only the shared state update moves into a private helper. The guard stays in the icon handler. setTimerUI and notifyDataSetChanged also stay at the call sites, because setTimerUI needs the holder and because the comment ties the full refresh to redrawing the row that was flagged before.

The helper clears every flag, sets the new one and updates timerIndex, in the same order as now. If the step is not in mItems, indexOf returns -1, just as it does today, so nothing changes there. A test should check that after either tap exactly one item has the start flag and timerIndex points to it. It should also check that tapping the icon of a step that is already the start does not trigger a refresh.